Some parameter and local names in the Vivo channel class are unclear or misleading. `setExtraData` takes a second argument called `type`, yet it is passed straight to gift-code redemption. `showAd` takes terse position and size names. An init callback keeps a redundant local copy of the online flag. This is a readability cleanup, and behaviour must stay exactly as it is.

In `setExtraData`, the string argument is named `type`, but its only use is as the argument to `super.redeemGiftCode`. Anyone reading the signature would assume it is a type selector. Renaming it `giftCode` makes the real meaning plain. In `showAd`, the parameters `ax`, `ay`, `w`, `h` are cryptic. `ax` and `ay` feed `adController.setPosX` and `setPosY`, so I'll rename all four to `x`, `y`, `width` and `height` and update those two calls to match. Parameter names in Java don't change the override signature, so `ChannelApi` and any callers are unaffected.

In the `runAfterInit` callback's `onReady`, a local `int isOnline` is copied from `VivoChannel.this.isOnline` and then tested with `isOnline == 0`. Removing the local lets that check read the inherited field directly. The check is evaluated at the same moment either way, so the result is the same. I still need to confirm that nothing later in that block reassigns or depends on the local copy, and that no other variable named `isOnline` is in scope to shadow the field. There is nothing new for a test to pin down. A compile plus a quick check that gift-code redemption and ad positioning behave as before is enough.